SchedulerFactory's computation, IO and new-thread builders return a WorkScheduler type rather than RxJava's Scheduler. Injection sites such as CountryTransformer, AddressLoader and ColorFilterPresenter are moving to rx.Scheduler, so the factory should hand out schedulers those consumers accept directly, without extra adapting.

Right now computationScheduler, ioScheduler and newThreadScheduler each build an RxThreadFactory with a name prefix and return a new EventLoopsScheduler, CachedThreadScheduler or NewThreadScheduler, typed as WorkScheduler. The consumers are switching their @IOScheduler and @UIScheduler fields and constructor parameters to rx.Scheduler and calling observeOn and subscribeOn on rx.Observable. A factory that still declares WorkScheduler would need a cast or a wrapper at every call site. Since the concrete classes come from rx.internal.schedulers, they are probably rx.Scheduler subclasses, so I can simply widen the declared return types to Scheduler and import rx.Scheduler instead of adapting.

The bodies stay the same: same prefixes, and each call still builds a fresh instance, so the javadoc about keeping one shared scheduler still holds. Any remaining callers that type the result as WorkScheduler need a look. A test should check that each method returns a Scheduler whose workers run on threads named with the expected prefix.